The code-built Epoxy models, including MyTicketsBuzzfeedEventTicketsPointerFeaturedViewModel_, only expose buildView as protected. So code outside their package or class hierarchy cannot ask a model to build its view directly. Callers need to build these views directly, consistently across all such models.

Right now each of these models overrides EpoxyModel's buildView as protected. For this model, buildView creates a MyTicketsBuzzfeedEventTicketsPointerFeaturedView from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Only the Epoxy machinery and same-package or subclass code can reach it. Java lets an override widen visibility, so I can make buildView public without touching the base class or the body. I prefer that to adding a separate public wrapper on every model, which would double the surface. I also prefer it to calling the method through reflection, which is fragile.

I apply the same widening to every code-built model, such as RallyOrderStatusViewModel_, WeatherWidgetViewModel_ and ViewPdfCellModel_, so that they stay consistent. One catch still needs a look: any subclass that overrides buildView as protected would no longer compile. A test should call buildView from outside the package and check the returned view's type and its layout params.